In the music results list, starring a track does not stick visually. After I tap the star and scroll the row away and back, it shows unstarred again, even though the favorite is saved. The star should always match what is stored.

Ad rows have related problems. A row reused from a track keeps showing that track while the ad loads, or for good if the ad fails. A late ad can also take over a row that has since become a track. An ad that fails once is never requested again on that view.

The adapter reads `favorties` from `ConfigUtils.getPlayList(context, "music_favorites_data")` once, in the constructor. The bind code picks `ic_star` or the other icon from that snapshot, but the star's click handler reads the stored list fresh on each click. Starring a row therefore saves it while the snapshot stays stale. The next bind of that row, after scrolling out and back, draws it unstarred. I could patch the snapshot inside the click handler, but reading the stored list again on each track bind is simpler. It also keeps the icon right if favorites change somewhere else. The cost is one more read per bind, which I think is acceptable here. A test should star the first search result, scroll the list one way and back, and check that the star's drawable was created from `R.drawable.ic_star`.

For ad rows without the "adView" tag, the code calls `loadAd` but only hides `music_image`, `contentLayout` and `music_operate` inside `onAdLoaded`. A recycled track row keeps its track content while the ad loads, and keeps it forever if loading fails. I will switch the row to the ad at once, the same way the tagged branch above does.

Hiding early is not enough, because `onAdLoaded` is asynchronous. By the time it fires, the holder may have been rebound to a track. The callback should act only while `viewHolder.position` is still an ad slot, 4 or 24. Those numbers need to stay in step with the ad-position check that decides the branch, which I should confirm.

The "adView" tag is set when the request is sent, so a failed load is never retried on that view. Clearing the tag in `onAdFailedToLoad` lets the next bind of an ad row ask for an ad again. The existing comments about the snapshot and the tag timing also need updating to match the new behavior.